The report menu's click listener, like other item-click listeners in this package, extends a base class and overrides a callback whose names are unclear. It should use the adapter library's own named item-click listener and adapter types, so the handlers are readable and follow the documented API.

Right now ReportMenuClickListener extends b_2 and overrides e(f_2, View, int). The body is fine: it switches on position, and positions 0 to 3 open work report, work statistics, market report and daily routine in that order. Nothing about those names says this is an item-click callback on a quick adapter. I want to point the class at the library's item-click listener base and override its simple item click method, typed with BaseQuickAdapter. I am only renaming types and the method, not adding a wrapper or an adapter shim, because the body already has the shape the library expects.

The override has to match the base method's signature exactly, or @Override fails to compile. The same change is needed in the other listeners in this package: the subscribe grade, class attendance, course scheduling, goods selection, customer sort and similar listeners. I still need to look at where each listener is registered, probably on a RecyclerView, and search for any remaining references to b_2 or f_2. A test should check that tapping rows 0 through 3 opens the matching screen and that any other position opens nothing.